On the group topic detail screen, a user can tap an existing comment to reply to it, then tap the comment button to write their own comment on the topic instead. Nothing checks that this second message really lands as a new comment on the topic and not as a reply to the comment tapped earlier. This flow is easy to break without anyone noticing. We want an automated check that, after a reply tap followed by the comment button, the sent text becomes a second top-level comment on the topic.

The group tests already cover listing a group's topics, but not the comment flow on GroupTopicDetailAndCommentListActivity. The screen probably keeps some state about which comment the user last tapped to reply to. If tapping new_talk_button does not clear that state, button_sent would send the text as a reply, and the topic would still show one top-level comment. I still need to look at how the activity tracks that target. Either way, the behaviour is best pinned from the outside, by what the server ends up storing.

The setup needs a group that already has a topic with one comment. Creating a group needs a VIP account, so I reach into the test server's users map through ReflectionHelpers and set "member" to 1 for the new owner. Then I use the existing client calls createGroup, publishGroupTopic and sendGroupTopicComment. I open the activity with extra_groupId and extra_groupTopicId and wait with rows until one row shows. I take the first row after the header views and click its global_layout to start a reply. Then I click new_talk_button, type into input_comment, and press button_sent.

Sending is asynchronous, so I call idle in a loop, capped at 50 rounds, until count(list) reaches 2. The cap keeps the test from hanging if the list never refreshes. The list alone is not proof, since a reply might also be drawn as a row. So the real assertion goes to the server: getGroupTopicComments for the topic must be accepted, and its CommentArray must have exactly 2 entries. That pins the message down as a top-level comment on the topic. The change only needs the new test and the import of GroupTopicDetailAndCommentListActivity in this test class.